The weekly statistic converts every transaction amount to a double before adding it up, both for the per-day chart point and for the weekly total. This conversion should go away: totals should be summed in the amount's own type so the weekly total shown to users matches the sum of the stored amounts, without rounding drift or redundant conversion.

In getWeeklyStatistic, each day's chart point is built with q5.c_2 from the position and the day's total. That total comes from summing transaction.value.toDouble() and then calling toFloat(). The weekly total, totalAmountPerWeek, also sums transaction.value.toDouble() across all days before it goes to the currency formatter. The type of transaction.value is probably changing elsewhere in the project to one that is meant to be summed directly. If so, forcing each amount through a double is either redundant or loses precision on money values, and the formatted weekly total could differ from the real sum.

I want to drop toDouble() and let sumOf work on transaction.value itself. For this to compile, the value type needs a sumOf overload, a toFloat() for the chart point, and a form that formatter.format accepts; I still need to check all three against the new type. The chart still needs a Float, so I keep toFloat() there. A test should check that the formatted weekly total equals the exact sum of amounts that have fractional cents.